The ObjectHelpers utility does not build against the real library APIs. Its helpers call kotlinx.serialization, Compose and JSON internals through unclear one-letter members such as m, e, b and a. The XML serial-name helper also depends on an annotation class that lives under a KML parser package and has nothing to do with this code. The helpers should call the libraries by their proper public names and build the XmlSerialName annotation themselves. Each helper must behave as it does today, and the code should compile and stay readable against current dependencies.

Today addXmlSerialName passes a new instance of an oddly named class, AltitudeMode$Companion$annotationImpl$nl_adaptivity_xmlutil_serialization_XmlSerialName$0, to the descriptor's m method. That class sits under com.google.maps.android.data.parser.kml. jsonPrefix calls JsonExceptionsKt.e. throwError calls InlineClassHelperKt.b. verifyKeys calls Key_androidKt.a five times. None of these short names reads as a real API, so the file is tied to member names that do not match what the libraries publish. The annotation class is also borrowed from an unrelated package. All of this breaks as soon as the file is compiled against the actual artifacts.

For the annotation, I don't want another file's helper class. I'll implement XmlSerialName inline as an anonymous class. It returns localName from value(), namespace from namespace(), prefix from prefix(), and XmlSerialName.class from annotationType(). Then I hand it to descriptor.pushAnnotation, which I take to be the readable name of what m did. That means importing XmlSerialName and java.lang.annotation.Annotation. I'll leave equals and hashCode at their defaults. I think consumers probably only check the annotation type and read its members, but that still needs a look in the xmlutil side.

The other renames follow the same pattern. e becomes JsonExceptionsKt.minify, with the same string and index arguments, and the result's toString is kept. b becomes InlineClassHelperKt.throwIllegalStateException. The KotlinNothingValueException that follows stays, because the method's return type needs it. a becomes Key_androidKt.Key. The Key values it returns are still thrown away, as before, so verifyKeys does the same thing. I'm also pulling in ComposeUiNode for code further down the file. Other files are being moved to proper names in the same pass, such as FormatUtils.INSTANCE accessors and @JvmStatic on the BaseView companion. I should check that no caller of ObjectHelpers still expects any of the old names.

A test should build a PluginGeneratedSerialDescriptor and call addXmlSerialName. It should then assert that the descriptor carries exactly one XmlSerialName annotation whose value, namespace and prefix match the inputs, and whose annotationType is XmlSerialName. For jsonPrefix, it should check the output on a short and a long JsonElement. For throwError, it should confirm that an IllegalStateException with the given message is thrown. For verifyKeys, it should confirm that arbitrary ints pass without error.